The anime screen's view state registers each view command with strategy classes that have unclear names like `com.a.a.b.a.b_2` and `com.a.a.b.a.c_2`. Nobody reading it can tell how a command will be replayed when the view reattaches without digging into those classes. We want every command here to name the Moxy replay strategy it really uses. Replay behaviour must stay exactly as it is today. This keeps the anime screen consistent with the similar and filter view states, which are being brought into line the same way.

Today `AnimeViewState` already extends `MvpViewState<AnimeView>`, and its inner commands extend `ViewCommand<AnimeView>`. Both come from the arellomobile Moxy packages. Each command's constructor passes a tag string and a strategy class to `super`, and those classes are written out fully qualified as `com.a.a.b.a.b_2.class` or `com.a.a.b.a.c_2.class`. The comments carry the only hints about what they do. The item setters "share this strategy class, so they replay the same way on reattach". The status dialog "uses a different strategy class", so it is "kept and replayed differently". The names say nothing, so the meaning lives only in those comments.

The split is clear. The dialog and one-shot commands take `c_2`: `ShowStatusDialogCommand`, `ShowRateDialogCommand`, `ShowLinksCommand` and `ShowStatisticCommand`. Everything else takes `b_2`: the `Set*ItemCommand`s, `ShowContentCommand`, `SetTitleCommand`, the loading, network and empty show/hide pairs, and `OnBackPressedCommand`. That fits Moxy's `AddToEndStrategy` for the replayed group and `OneExecutionStateStrategy` for the dialogs. The sibling view states for the similar, filter and filter2 screens are getting the same mapping, so I map `b_2` to `AddToEndStrategy` and `c_2` to `OneExecutionStateStrategy`. I add the two strategy imports from `com.arellomobile.mvp.viewstate.strategy`.

I could shorten the existing references with imports and add better comments. That still leaves readers guessing and keeps this file apart from the others. I could also move the strategy choice onto `AnimeView` with annotations. That is a bigger change to how this state is built and would touch the interface. Naming the library classes directly in each constructor is the smallest step that makes the behaviour readable.

The mapping has to stay strictly one-to-one. If one command moves from the add-to-end group to the one-execution group, or the other way, replay changes in ways that are easy to miss. A loading state might not come back after rotation, or a dialog might pop up again. Tags matter too. The comments say commands are matched by tag, that `onShowLoading` and `onHideLoading` must differ, and that light loading is tracked apart from full loading by its own tag. So I leave every tag string untouched, including the "on" prefix that differs from the method names. I also leave the constructor argument orders alone, including the odd ones such as `ShowStatisticCommand` storing `id` as `title`.

While I'm in the imports I move the `StatisticItem` import up so the block stays ordered. It is the same class, only in a different position. This class already uses `ViewCommand` and `MvpViewState`, so unlike the similar and filter view states I don't need to change base classes or rename the apply method here. The other view states being aligned alongside need those extra renames. Any remaining view states that still use the unclear strategy names probably need the same treatment, and I should check for them.

A test should pin the strategy for each command. It should build the view state, call each `AnimeView` method, and check that the recorded commands' strategy types are `AddToEndStrategy` or `OneExecutionStateStrategy` as grouped above. A behavioural check is worth adding too. Attach a view, call a setter and `showStatusDialog`, then detach and reattach a fresh view. The setter should be applied again and the dialog should not. It should also confirm that the show and hide loading commands stay recorded under their own distinct tags.